When a live room is active but its room id is unknown (zero), the live video preloading still fires the early IP lookup and the early enter-room call with that zero id. These wasted or bogus requests should be skipped so preloading only runs for a real room.

Right now, once roomStatus is 1, LiveVideoUtil calls FenvoTecVideoPreLoadApi.preEnterRoom(roomid) unconditionally. It also calls preLoadEnterRoomIp(roomid) when the QzoneConfig "LiveSetting"/"LiveVideoPreLoadEnterRoomIpAction" value is 2. Neither path checks the id itself. When roomid comes back as 0, probably because the room info is incomplete, we hand the preload API a meaningless room and either waste a request or risk entering a wrong room. How the API treats 0 still needs a look.

I'll add a roomid != 0 guard to both conditions, next to the roomStatus check. I'd rather not return early from the method, since the code above these calls shouldn't be affected by the id. Negative ids aren't covered by this check. A test should confirm that with roomStatus 1 and roomid 0 neither API is called, whatever the config value. With a nonzero id, both calls should behave as before.